The broadcast permission checks in GuestActivityManagerService are hard to read. They decide whether the caller is the system process by comparing the calling uid to a bare 1000 and keep the result in a flag named as though it were about instant apps, which it is not. The content-resolver helper also has an unclear "2" suffix. The wanted outcome is code whose names and constants say what they mean, so reviewers can trust these permission gates. The behaviour of who may send protected and package broadcasts must not change.

In the broadcast path, the service computes a boolean from `callingUid == 1000` and calls it `callerInstantApp`. That is misleading, because the check actually asks whether the caller is the system uid. The flag drives two gates: the protected-broadcast denial block, and the package-broadcast cases such as ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_PACKAGES_SUSPENDED/UNSUSPENDED, where the comment already says "Only the system uid may send package broadcasts." The name and the comment disagree, and anyone reading the code could wrongly assume instant-app semantics. I rename the flag to `isCallerSystem` and compare against `Process.SYSTEM_UID`, which needs an import of android.os.Process. Since SYSTEM_UID is 1000, the outcome of every check stays the same. I also drop the redundant ternary, which added nothing.

There is a related cleanup. The private static helper `getContentResolver2()` only returns the ProcessClient context's content resolver. The "2" suffix is unclear, and it was probably there to avoid a name clash. I rename it to `getContentResolver()` and update its one caller, the intent type resolution in the activity-resolution method. I still need to confirm that nothing else in the class or its ActivityManagerStub superclass declares a `getContentResolver()` with a conflicting signature. A static method with the same signature as an inherited instance method would fail to compile, so I check the stub's members before I rename.

Other callers elsewhere may also use the old helper name, so I grep for `getContentResolver2`. Tests should show the behaviour is unchanged: a broadcast from uid 1000 still passes the protected and package-broadcast gates, a non-system uid sending a protected action or a package broadcast is still denied with the same message, and resolving an activity intent still resolves its type correctly.